The int passed as the last argument to the section constructors has a different parameter name in each generated form class: pCreatedAtFormTimeId, _maxNbrOfSubSection, pTerm, on. These names suggest different meanings for the same value, which misleads readers. The parameter should have one consistent name across the endless, group and page classes.

In this endless class, both constructors take a trailing int called pCreatedAtFormTimeId. The String overload forwards it to the String[] overload, and that overload passes it on to super. The classes that change alongside it use other names for the same slot, and each of those names implies something specific. _maxNbrOfSubSection reads as a size limit, but the Group subclasses allocate subNode from a fixed literal, not from this value. pTerm reads like the term ids mentioned in the finkont comments. The value is only ever forwarded to the base constructor and never used locally. Its real meaning is probably a section id, so I am renaming it to sid everywhere.

This is a rename only. The parameter keeps its type and position, so every caller compiles unchanged and behaviour stays the same. I have to update each use inside the bodies: the this(...) delegation and the super(...) call. The fixed slot layout and the ids such as 795 for RowCount stay as they are. Other generated classes probably need the same treatment. A test only needs to confirm that construction still passes the same value to super.